In CenterFragment, the private helper that shows or hides the action bar is named `setVisible(boolean)`. The name reads as if it toggles the fragment itself, not just the action bar area. Anyone reading `onChildFragmentInteraction`, where the helper is called once per child-fragment branch, has to open its body to learn that only `actionBarRoot` is affected. Please rename the helper so that its name says it controls the action bar's visibility. The behaviour must not change: the same branches should still show or hide the action bar exactly as they do today.

The helper is a private method on CenterFragment. It first checks `actionBarRoot.getVisibility()` against the requested state and returns early if the action bar is already visible when visibility is requested, or already not visible when hiding is requested. Past that guard it goes on to change the action bar. Its only callers in this file sit in `onChildFragmentInteraction`. There, each `fragmentTag` branch calls it before building the child fragment and its presenter. FastInFragment and AfterInFragment pass false. Every other branch passes true, from CateoptFragment through WebFragment, including PersonalFragment and OneKeyLoginFragment.

The problem is only the name. `setVisible` on a Fragment subclass suggests it changes the whole fragment or the container, and it could be confused with similarly named framework methods. The body touches only `actionBarRoot`, so a name that says "action bar" removes the guesswork. `setActionBarVisible(boolean)` keeps the boolean parameter and the setter style. Call sites still read naturally, as in `setActionBarVisible(false)` for the fast-login and result screens.

I considered splitting it into separate show and hide methods. That would mean more churn for no real gain, because the callers already pass a literal boolean and the early-return guard handles both directions in one place. Another option is a comment on the method. But the confusion happens at the call sites, not at the declaration, so a comment alone does not solve it. A plain rename is the smallest change that fixes readability.

The method is private, so no other class can call it by name. I will still check the rest of the file for any remaining `setVisible(` references outside the ones I know about. Otherwise a stale call would either fail to compile or, worse, resolve to some inherited method with the same signature if one exists on the superclass chain. That second case is worth a quick look at ContainerFragment. If a parent class declared an accessible `setVisible(boolean)`, the old private method would not have compiled, because Java does not let an overriding method reduce visibility. So after the rename, any missed call would fail to compile rather than silently go to the parent. So I will update every call site in `onChildFragmentInteraction` in the same change and make sure none is left behind.

The edge cases stay as they are. The guard still treats any visibility other than VISIBLE as "hidden" when hiding is requested. The branch that builds an Intent and calls `startActivity` appears to set no action bar visibility, as far as I can tell from the lines I know. The rename leaves that alone. Argument handling such as `"1".endsWith(args[1])` and the `clearChildFragments()` calls also stays untouched.

There is no new behaviour to test, so a test should confirm that nothing moved. Driving `onChildFragmentInteraction` with "FastInFragment" and "AfterInFragment" should leave the action bar root not visible. Tags such as "UnameFragment", "ExitFragment" or "WebFragment" should leave it visible. Calling the same tag twice should hit the early-return path without error. A compile of the module catches any missed call site.